The tariff upgrade presenter schedules its request on an unclear helper, nlm.ˏ(), imported from app.resources, instead of the standard RxJava io scheduler. Readers can't tell which thread the upgrade runs on. It should plainly use RxJava's io scheduler, like the other presenters being cleaned up.

TariffChangeUpgradePresenter calls upgradeService.upgradeTariff(tariffRequest), then subscribes on nlm.ˏ(), observes on AndroidSchedulers.mainThread(), attaches ErrorConsumer12 through doOnError, and composes the presenter's getUpgradeResult transformer. The subscribeOn target is the unclear part. The name ˏ says nothing about what kind of scheduler it returns, and the same pattern appears in other presenters. PrepaidBalancePresenter, for example, also uses nlm.ˏ() and is being moved to Schedulers.io(). I'm treating the network upgrade call as io-bound work, so the switch should be safe, though I'd still check what nlm.ˏ() actually returns.

The fix is to import io.reactivex.schedulers.Schedulers, call Schedulers.io(), and drop the app.resources.nlm import. Everything else stays as it is: main-thread delivery, the error consumer, the transformer, and the disposable not being kept. A test with RxJavaPlugins hooks should pin down that the request subscribes on the io scheduler and that results arrive on the main thread.